On the car-wash plate input screen, confirming a new plate updates the stored plate history, but the history list on screen does not change. The new plate should appear at the top of the visible list right away, so users can see it is remembered.

ReturnList builds the most-recent-first history. It drops any existing entry with the same plate, puts the new plate at index 0, and trims the list by removing index 10 when the size goes over 10. Once history has been loaded at start, mapList is the same object as carMapList, the list backing listItemAdapter. So the data under the ListView does change, but nothing tells the adapter. The ListView keeps its old item count and rows until some later event makes it refresh.

The simplest fix is to call notifyDataSetChanged on listItemAdapter at the end of ReturnList, after the trim. I guard it with a null check because ReturnList may run before the adapter exists, for example when no history was loaded. Rebuilding or resetting the adapter would also work, but it is heavier and would lose scroll state. I would rather not rely on whatever path runs after the confirm to refresh the list.

The test should open the input screen with one saved plate, confirm a second plate, and then check two things: the ListView count goes from 1 to 2, and item 0's mCarnumber is the new plate.